When the viewer starts as an application, it falls short of what the same actions give from inside the program. The main window has the bare title "Viewer" and is packed to whatever size its contents want, so it can end up on top of the control window. Files named on the command line do not show up as recent files. Keyframe animations loaded this way leave the animation menu disabled. Projects given as system properties are never set up. The startup should match loading from the File menu, with a titled window placed beside the control window.

Right now main builds a PsMainFrame titled "Viewer" and loads each argument with PgLoader. For every geometry it gets back, it adds the geometry and also selects it, so the last one ends up selected. It then packs the frame, shows it, starts the viewer and only after that fits the display. Nothing records the file as recent. Nothing looks at whether the loaded geometry drives an animation. Projects are never added. Loading from the File menu probably does each of these, so the command-line path is just thinner.

I will build the title from PsConfig.getProgram() and getVersion(). Instead of pack(), I will set the frame bounds from PsJavaView.getWindowSize(1), which gives x, y, width and height. The frame's x becomes the control window's x plus its width plus 5, its y matches the control window, and the size is 640 by 560. I call validate() rather than pack() so those bounds stay put. The display takes its default size from the frame, which is why I set the bounds before creating PvViewer. For each file, an empty or null result is skipped. Otherwise I record the file with setRecentGeometryFile, add every geometry, and select only the first, since the first is the natural one to select. To find an animation, I walk getFather() up from geom[0] until I reach a PsTimeListenerIf. If that listener's hasAnimation() is true, I enable menu 40. A geometry with no such ancestor simply ends the walk at null. After the loop I call addProjects(), which handles the -DProject1=name;class and -DSelect=name properties, so the class comment needs to mention them. I also fit the display before start(), so the first frame is drawn already fitted.

The control menu now creates the project and panel items disabled, which makes these enablement calls matter. A test should cover four things: no arguments at all, a file that fails to load, a file holding several geometries (the first one must be selected), and a keyframe file (menu 40 must be enabled afterwards).